The in-memory cache loader (CacheDataMem) is hard to read. Local variables have misleading or cryptic names: a list of arbitrary objects is called serviceList, a plain SQL string is called hql, and two service lookups are called gStvre and tgStvre. The warm-up loop also stores return values in variables nobody reads, and there is a stray empty statement. These trigger compiler and IDE warnings and confuse anyone tracing how menus, grids and forms are preloaded. Tidy these spots so the intent is obvious. Cache behaviour, queries and load order must stay exactly the same.

In cacheNameKeys the list returned by DAOUtil.INSTANCE().select is called serviceList, even though it holds every row of whatever class gets passed in. selectAll builds a raw "select * from" string and names it hql, which suggests Hibernate query language where there is none. In the warm-up section, the two DOService lookups for DO_UI_FormLinks_groupbyformuid and DO_UI_FormTargets_groupbyformuid get opaque names. Results of getAllGridFormLinks, getTargetGridModels and getLinkForms go into locals (gfl, gms, fms) that nothing ever reads. There is also a lone semicolon after menu.retrieveChildren().

None of this is a functional bug. It is noise that produces unused-variable warnings and makes the warm-up look as if it collects data it then throws away. Those calls exist for their side effect: they probably fill each model's lazily loaded relations. Keeping them as bare calls says that plainly. I considered deleting the calls because their results are unused, but that would likely change what ends up cached, so they stay.

The renames are local-only. I pick objectList, sql, formLinksService and formTargetsService to say what each one holds. The firstColumnValues calls, the nestList and targetList size checks, and the contains checks keep their exact logic. The menu loop still calls retrieveChildren for every menu. No signature or field changes, so nothing else in the project needs to follow. One oddity I'll leave alone: getTargetGridModels is guarded by the links list and getLinkForms by the targets list. That pairing looks odd, but changing it would change behaviour and is outside this cleanup.

Testing should confirm behaviour is unchanged. After a cache load, the name-key entries, the menu children, the grid form links and the form target and link relations should be the same as before. A simple check is to load the cache and compare those collections for a known dataset, and to confirm the warnings about unused locals are gone.